Tooltips configured with a custom outline ignore it: "stroke" and "strokeWidth" supplied in the action parameters are dropped, so every tooltip gets the default stroke. Tooltip padding is also read from the wrong slot of the parsed size, so the configured value never takes effect. Both the outline and the padding should follow what the user configures.

TooltipAction copies into mTooltipProperties only the parameter keys listed in TOOLTIP_PROPERTIES. That set leaves out "stroke" and "strokeWidth", and the comment above it says so. As a result the stroke getters always find those keys missing and fall back to their defaults, such as DEFAULT_STROKE_WIDTH. The fix is to add both keys to the set and to reword the comment so it only says the defaults apply when a key is absent. I don't need to touch the getters, because they already handle a missing key. The padding getter has a separate bug. It passes a one-element float array to ImageSizeUtils.parseSize and then reads index 1, which is out of bounds, so it should read index 0.

Tests should check three things. A supplied stroke and strokeWidth must reach their getters. With neither key present, the getters must still return the defaults. A padding string must come back as its parsed value without throwing. I still need to look at whether parseSize with a length-one array fills slot 0 as I expect.